Data sync to the cloud has fallen out of step with the models it works with. The packet class now exposes real-time status as a plain integer field rather than a call, and the sync request model uses different names for the packet id, real-time flag, device and sensor identifiers, the metadata block and its start and end times. The sync repository still uses the old names, so it no longer builds and cannot send data. Both the current-data and backlog sync should work again against the updated models, producing the same payload content.

The repository has two entry points, `syncData` and `syncBacklogData`, which call `NetworkManager.post` on the "v1/raw-data/sync" and "v1/raw-data/sync_backlog" endpoints. `toDataSyncRequest` turns a list of `BLEDataPacket` into a `DataSyncRequest` made of per-packet `Data` entries, a `DeviceInfo` and a metadata block. Today the mapping calls `blePacket.isRealTime()` and fills `recordingSessionId`, `isRealTime`, `deviceType`, `deviceUniqueId`, `metadata`, `startTimestamp` and `endTimestamp`. The packet is now built in `PacketBuffer` with `isRealTime` as an Int property, masked with 0xFF. The request model probably now uses `packetId`, `realTime`, `deviceId`, `sensorId`, `metaData`, `startTime` and `endTime`, so the mapping has to follow.

I will rename each assignment without changing any value. `realTime` stays the comparison `isRealTime == 1`. Both `deviceId` and `sensorId` still come from the first packet's `deviceId`, which is what `deviceType` and `deviceUniqueId` got before. The start and end times keep their fallback: use the first or last parsed packet timestamp, and if that is null use the packet's own `startTimestamp` or `endTimestamp`. I will also pass the three `post` arguments by position, so the call no longer depends on `NetworkManager`'s parameter names. I should still check that their order is endpoint, body, response type.

One edge case stays as it is: the builder calls `first()` on the packet list and on the parsed data, so an empty input still throws. I'm leaving that alone. A test should build packets with `isRealTime` set to 1 and to 0 and check `realTime`. It should check that the device fields are copied, and that start and end fall back to the packet timestamps when sensor parsing returns null. If the request is serialized, it should also pin the JSON keys the endpoint receives.